The purchase-code screens still extend the old base class BasePresenterActivity and import logError from the old common package. Those screens need to move onto the project's current base screen and utility locations, so they build against the reorganised packages and follow the same lifecycle cleanup contract as the rest of the app.

CreatePurchaseCodeActivity extends BasePresenterActivity and hands its presenter to that base through an override of providePresenter, which returns the presenter as Any. It also imports logError from common. EditPurchaseCodeActivity, its sibling, needs the same migration, and other files are getting their imports pointed at new packages too. So this is a package and base-class move, not a change in behaviour. I switch the superclass to StoppableFragment from app.ui.base and rename the override to getCleanupHandler, which still returns the same presenter. logError now comes from UiHelpers.Companion in app.util. The class name keeps its Activity suffix, and I leave it that way to keep the change small.

Nothing else moves. The two-step create flow stays as it is, and so does onError returning to the first step. I still need to check that StoppableFragment declares getCleanupHandler with a return type that fits both Any and EditPurchaseCodeViewModel. Fragment has no onKeyDown to override, so the Edit screen's onKeyDown override also needs checking. The same goes for the Activity-only calls in this class: the onBackPressed addCallback and the SnackbarUtils.show(activity, …) call. A test should confirm that the presenter is still released when the screen stops, and that entering a code twice still submits it.